The invoice and remito PDF report tests set up their point of sale by posting a new one before every test. The report's company box reads the first point of sale, so if one already exists (seeded data, or rows left by earlier tests), the data the tests expect is not what gets printed, and rows pile up with every test. The setup should make sure that the first point of sale always holds the expected company data (punto 3, CUIT, razón social, IVA condition), whatever the table already contains.

Right now the `@BeforeEach` method `puntoDeVenta` creates a "Responsable Inscripto" IVA condition through `/condicioniva/save`. It then posts a brand-new point of sale to `/puntosventas/save` with punto_venta 3, CUIT 30712345678, a fixed start date and "Materiales Delta SRL". Each test adds another row. The comment says the report reads the first point of sale, so only the very first insert ever matters. Anything already in the table wins over what the test thinks it configured. Probably the data is not rolled back between tests, so the duplicates also keep growing.

I want the setup to be idempotent. It should take the first existing `PuntosVenta` from a `PuntosVentaRepository`, or a new one if the table is empty, overwrite its fields, and save it. That way the row the report reads is exactly the one the test controls. Going through the repository instead of the HTTP endpoint lets me update an existing entity directly. Posting again would only add rows unless I threaded the id through, and I would still have to read the first row to get it. I still create the IVA condition over the API, and I turn the response into a `CondicionIva` with the shared `json` mapper, which is probably an ObjectMapper in `PdfApiTest`, so it can be attached to the entity.

Edge cases are an empty table, which gets a fresh entity, and a pre-existing row whose old values must all be replaced. `inicio_actividad` becomes the current date, so no test should assert a specific start date. The tests should pin down that the PDF company box shows Materiales Delta SRL and the CUIT, whichever test runs first.